The stock-balance report class has confusing names. In the PDF export, a local column count of 7 hides the count the rest of the class uses, so the two could silently drift apart. The header loop variable holds a column title but is named like a number. The arrays that collect per-column sums are named as if they held identifiers. This makes the report easy to misread when column layout or summed positions change. I want one column count for both exports and names that match the contents. The PDF and Excel output must stay exactly the same.

In the PDF export, the method declares its own `Integer colCount = 7` at the top of the try block. It then uses it for the column widths (`PageWidth / colCount / 2`), the size of the running-sum array and its zeroing loop. The Excel export uses `colCount` too, but declares no local copy in the part I am touching. So it probably reads a class-level value. That means the PDF method shadows the shared count with its own literal. If someone changes one and not the other, the PDF header and body rows would stop lining up with the Excel sheet. The comments already warn that the title array must hold exactly `colCount` entries or the header spills into the next row.

I'll drop the local declaration so the PDF method uses the same `colCount` as the rest of the class. Before doing that I still need to check the shared value. It must be visible from this method and equal to 7, because the width comment works out its numbers for seven columns at a page width of 600. If it differs, removing the local changes the layout. In that case the shared value needs fixing, not the PDF method keeping its own copy. I prefer one source over changing the literal in two places, because the Excel side already relies on the shared value.

The renames are pure naming. The header loop variable becomes `colName`, since it iterates over `colNames()` and is passed as cell text. In both exports, the `double[] ids` array becomes `totals`. It is indexed by 0-based column, only the `posSumm` slots get filled, and it is later formatted with `frmDecimal` plus `cSymbol` in the footer row. Every read and write has to move together: the declaration, the zeroing loop, the accumulation `totals[aPosSumm - 1] += (Double) rep.get(aPosSumm - 2)`, and the footer lookup `totals[item - 1]`. I keep the index arithmetic exactly as it is. The offset between the summed column and the data field stays the same, as does the unchecked `Double` cast.

There are no new edge cases. Those come from a value that does not match: if the shared `colCount` is smaller than the largest `posSumm` entry, the array write fails just as it could before. If it differs from the number of titles, the header misaligns. Both cases depend on the shared value matching what the local literal was.

For testing, I want the PDF and Excel outputs for the same `DataCentre.repGoodOstData()` to be identical before and after. That covers the header row layout, the column widths, and the footer totals in the `posSumm` columns. One more check should confirm that `colNames()` returns exactly `colCount` entries, so the single shared count still fits the header.